The status-change task and the title callback live as nested types inside CameraRequests in the auth package. They have nothing to do with camera requests, so callers such as the notification activity and NpsScoreSender have to reach into an unrelated class. These general task types should live in a place of their own.

Today ChangeStatusNotificationActivity checks that the intent and its action are non-null and then starts the task with new CameraRequests.ChangeStatusTask().execute(this). A bare launch goes to AuthActivity. NpsScoreSender takes CameraRequests.TitleCallback as its result callback. The trouble is where these types live: a status task and a generic callback are tucked inside a camera-specific class in auth. I could just rename CameraRequests, but that still bundles unrelated types under one name. Pulling each one out as a top-level type in a tasks package under com.ellaren.app keeps their purposes apart.

The move should not change behaviour. The intent check and the AuthActivity fallback stay as they are. Only the imports and type references change. I still need to search for every other use of CameraRequests.ChangeStatusTask and CameraRequests.TitleCallback and update each one. I also need to check whether anything is left in CameraRequests afterwards. A test should confirm that a launch with an action still runs the task and a bare launch still opens the login screen.